The file-chooser fragments, and other fragments across the app and SDK, extend an assortment of view-binding base classes and call `adapter.setSelectedFiles`. They should all share the SDK's single view-binding fragment base under Hilt, so that binding setup and injection behave the same everywhere. Selected-file updates should keep working.

StorageFileFragment is annotated plain `@AndroidEntryPoint` and extends `BaseViewBindingFragment<FragmentStorageFileBinding>`. Its `selectedFiles` observer pushes the new set through `adapter.setSelectedFiles(set)`. I am moving StorageFileFragment onto `VBFragment`, like the other fragments (WxQQFilesFragment, HomeFragment, TaskFragment, the SDK's pay and register fragments, and the new MediaStoreFileFragment). I do that with Hilt's explicit-base form, `@AndroidEntryPoint(VBFragment::class)`, extending the generated `Hilt_StorageFileFragment<FragmentStorageFileBinding>`. I use that form rather than keeping the Gradle-plugin short form on a new base. It keeps the generic binding parameter visible and matches the way the other fragments are being declared. `VBFragment` probably still provides `binding` and `onViewCreated` in the way the existing code expects. I still need to confirm that, along with the Hilt processor handling a generic generated base.

The adapter now exposes `selectedFiles` as a property, so the observer assigns `adapter.selectedFiles = set`. I need to check the adapter's setter to confirm it refreshes the checkboxes the way `setSelectedFiles` did. A test should check that toggling a file in the view model updates the check state in the storage list. It should also check that the fragment still gets its activity-scoped `FileChooserViewModel`.